When a non-organic channel is detected, in both the error-logger path and the path where the "fb_list_key" preference exists, the library task key should come from the configured default task-list key priority list. It should not come from the generic key list. An empty list should still fall back to the task's own key.

Today, when hasNonOrganicChannel() is true, there are two branches. One runs when ErrorLogger.isActive() is true. The other runs when the shared preferences contain "fb_list_key". Both read AppConfig.getInstance().getKeyList() and return its first element, or this.key if that list is empty. That is the wrong source. What we want is the default task-list key priority ordering, which the config manager exposes as getDefaultTaskListKeyPriorityList(), reached through AppConfig.getManager(null). Both branches need the same fix, or they will disagree.

I am keeping the empty-list fallback to this.key and the cast of the first element to String as they are. The local `config` taken from AppConfigHolder.instance is still unused, and I am leaving it alone. Passing null to getManager presumably gives the default manager; that needs a look. A test should cover both branches. It should check that the first entry of the priority list is returned, and that this.key is returned when the list is empty.